When a value is saved to a file through a save strategy, the output stream opened on the target file is never closed. Handles leak, and data the strategy writes may not be fully flushed to disk. The save should close the stream once the strategy finishes.

In DefaultActiveTester.save, ExceptionUtils.toRuntime wraps a call that opens createOutputStream(outputTarget(fileName)) inline and passes it straight to strategy.save. Nothing holds a reference to that stream afterwards, so nobody can close it. The Save contract probably doesn't require strategies to close what they're given, and closing is the caller's job anyway, since the caller opened it. So I'll hold the stream in a try-with-resources inside the toRuntime lambda. That way close() also runs when the strategy throws, and any IOException from close is still turned into a runtime exception. I need to add an OutputStream import for this.

The other option is to make every strategy close its stream. That spreads the responsibility around and makes it easy for one strategy to forget. In TesterTest I'll save with a strategy that just captures the stream it receives. Then I'll assert that writing to it afterwards throws IOException, which shows the stream was closed after save returned.